On a book page's discussion detail screen, pulling down to refresh does fetch the answers again, but the refresh spinner never goes away. It keeps spinning after the new answers appear, so the screen looks stuck and the user cannot tell the reload is done. Once a pull has reloaded the answers, the spinner should stop.

In LeetbookDiscussDetailFragment, the observer on discussViewModel.answerItems only hands the new list to discussAdapter via setList. Nothing tells binding.refreshLayout that the refresh is over, so once a pull puts the layout into the refreshing state it stays there after the QaAnswerListV2 reload lands. The simplest place to end it is that same observer: call finishRefresh right after setList, since a new answer list is the sign that a reload finished. The loading observer is a possible alternative, but I would rather tie the end of the spinner to the data that actually arrived. Calling finishRefresh on the first load, when no pull is running, should probably do nothing harmful, though that is worth a check. A failed reload that never emits items would still leave the spinner running, and that probably needs its own look later.

The test opens DiscussDetailActivity with from_type 1 to get the leetbook fragment and waits for two answers. It then counts the QaAnswerListV2 operations made so far. Because the layout names no header, a pull can never reach the refreshing state, so the test first sets a MaterialHeader and then calls autoRefresh. It should check both that a new QaAnswerListV2 request went out and that isRefreshing is false afterwards.